ThemeViewModel and the other view models hold their observable state in an unclearly named lifecycle type, j0, updated through a bare method i. This makes the state hard to read and review. These fields should use the standard, readable LiveData API, with behaviour unchanged.

ThemeViewModel exposes items and isLoading as j0 fields. loadThemes shuffles the option list and pushes it with items.i(arrayList). Nothing in the names says what j0 or i do. The same pattern repeats across StatusViewModel, which extends i1_2 and implements e_2, and across the space, grouped-list, excluded-folder, remove-song, home and billing code. I'm treating j0 as MutableLiveData, i as postValue, i1_2 as ViewModel and e_2 as DefaultLifecycleObserver, and I'll confirm that mapping before switching. A partial rename would break assignments and casts wherever subclasses and observers share these fields, so every file moves together. The cast in ActionDispatcher changes too, and HomeViewModel's launch goes through viewModelScope.

I'm choosing postValue over setValue because loaders like loadThemes may run off the main thread. Posting also keeps whatever threading i had. The shuffle stays: each entry keeps its own code and only its position changes. A test should check that items receives all five options with the same codes after loadThemes, in any order.